Our Robolectric tests confirm dialogs in many places, and each one repeats the same two steps by hand: take the latest alert dialog from ShadowAlertDialog, click its positive button, then settle the app host. Some test helpers have their own private version of this (FeedScreens.confirm, MessageSteps.confirm, BoardUser.press), and only one of them checks that a dialog is actually there. We want a single shared way to press 确定 on the last dialog. It should fail clearly when no dialog was shown, so the test suites stay short and behave the same way.

Right now the 我的 job tests (favourite delete, unfollow from the fans list, long-press delete of an address) click the positive button inline through ShadowAlertDialog.getLatestAlertDialog() and then call AppHost.settle(). The rules tests, the other-user page test and the logout step do the same thing. FeedScreens has a package-private confirm, MessageSteps has another one that asserts non-null, and BoardUser has press(int) taking a button id. If no dialog was shown, the inline form and the FeedScreens and BoardUser helpers all fail with a bare NullPointerException rather than a clear message. Those helpers also sit in separate packages, which is probably why they were never shared.

AppHost is already the common test host that every suite calls for settle, toast and follow, so a public static AppHost.confirm() belongs there. It should get the latest AlertDialog, assertNotNull with "dialog", click DialogInterface.BUTTON_POSITIVE, then settle. I'm keeping the MessageSteps version's null check because it turns a missing dialog into a readable assertion failure. I considered keeping BoardUser.press(which) as the general form, but every caller I'm converting passes BUTTON_POSITIVE. A negative-button case, if one exists elsewhere, still needs a look before I drop press.

After the switch, the now-unused imports of AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull should go from the test files. They stay only where ShadowAlertDialog is still read, for example BoardRulesTest reading the dialog message. The tests themselves should behave exactly as before: the same toasts, list contents and server state after confirming. The only difference is that a missing dialog now fails with the "dialog" message.